The animation specs in the reorderable list and elsewhere are built through an opaque helper call with positional placeholder values and a trailing numeric argument, so nobody can tell what the settle spring does. They should read clearly while keeping the same animation behavior.

Today `settleAnimationSpec` in `ReorderableList` is built by calling `i0.e_2.j(0.0f, 400.0f, null, 5)`. The trailing 5 probably works as a default mask. If it does, the first and third arguments are defaulted, the 0.0f is only a placeholder, and the spec comes down to a spring with stiffness 400 and default damping. I want to write that intent directly with the Compose `spring` builder and only `stiffness = 400.0f` named. I don't want to pass 0.0f for damping, because that would change the behavior rather than just name it. The doc comment mentions "damping 0", which still needs a look against what the spec actually does.

The declared type stays `i0.m0_2`. I need to check that `spring`'s return type is assignable to it. The same cleanup has to happen across the other files that use this helper: the tween-style `k(...)` calls and the other `j(...)` spring calls, each keeping its duration, easing or stiffness. A test should pin down that the settle spec's stiffness is 400 and that its damping ratio is unchanged from before.